Several data-binding classes, among them the sort-list screen binding, refer to view IDs through a nested `R.ViewIds` class. They also call an opaque method `O()` when a bound variable changes. Standard Android code expects IDs under `R.id`, and the unclear name hides what the call does. I want these bindings to use the normal resource ID references and a readable change-notification call, so they match the generated resources and are easy to follow. Runtime behaviour must stay the same.

Right now SortListBinding imports `com.kadkhodazade.renlatra.R.ViewIds`. Its static block fills `viewIdMap` with `ViewIds.tabLayoutItem`, `textInputLayoutSort`, `editTextSort`, `swipeRefreshLayout`, `stateFullLayout`, `recyclerView` and `loading`, mapped to indices 2 through 8. The constructor tags the root with `ViewIds.dataBinding`. The variable setter near the end marks bit 0x1 in `dirtyFlags` under the lock, then calls `this.O()` and `requestRebind()`. The project's resource class probably exposes these IDs as `R.id.*`. That makes `ViewIds` the odd one out, and it needs a check that it resolves at all. `O()` is unclear by name. From where it sits, between setting the dirty flag and requesting a rebind, it is probably the property-change notification, `notifyChange()`.

I'll import `R` itself and qualify each ID as `R.id.name`. I won't import `R.id` as a nested class, because then the references would read differently from the rest of the project's Android code. Every index in the map stays the same, since the layout relies on those positions. The dataBinding tag has to move to `R.id.dataBinding` as well. If it stayed on a different constant, any lookup by that tag would miss the binding. Renaming `O()` to `notifyChange()` assumes the base class offers that method with the same meaning, and I should confirm that before relying on it.

The same edit applies to ListWithTabsBinding, ItemDateFilterBinding, ListBinding5, TabbedListBinding12, RequestDetailBinding4 and other bindings, so they all stay consistent. A test should inflate the sort-list layout and check that each mapped view ends up at its index. It should also check that the root's dataBinding tag returns this binding, and that setting the variable triggers a change notification and a rebind.